The ad screen class has two misspellings. The public constant for the AdMob express provider is spelled "ADMOD" where it should be "ADMOB". The text-logo parameter of the static launcher is named "texLogoResId". Callers choosing a first-choice provider have to type the wrong name, and the parameter name misleads readers. Both should be corrected so the names match the provider and the extra they feed. Behaviour, values and the method signature's types should stay as they are.

Right now `ADSPID_ADMOD_EXPRESS` holds the value 2, next to `ADSPID_ADMOB` and `ADSPID_FACEBOOK`. The loader switch matches on it to build an `SAdmobExpressLoader`. "ADMOD" is plainly a typo for AdMob, since the loader class itself is spelled correctly. I rename the constant to `ADSPID_ADMOB_EXPRESS` and keep its value 2. That way the "one past the last" sentinel and any stored first-choice integers keep the same meaning. I also change the switch case to the new name. I considered keeping the old name as a deprecated alias, but that leaves two public names for one id and keeps the typo alive. This class is small, so a clean rename is better.

Because the constant is public, other code in the project may reference `ADSPID_ADMOD_EXPRESS` for the `firstChoice` argument. That still needs a look, and any caller needs updating or it will stop compiling. The second fix renames `texLogoResId` to `textLogoResId` in `startActivity` and its use when filling `EXTRA_TEXT_LOGO_RES_ID`. A parameter name does not affect callers, so that part is purely local. A test only needs to pin the value: `ADSPID_ADMOB_EXPRESS` should equal 2 and should still select the AdMob express loader. Launching with a logo should still put the text-logo id under the same extra.